The web page's HTTP helpers misbehave in two ways. First, when a request fails partway (connection cut, read error), the page either never hears back or the app crashes. It should always get a 500 result with an error message, just as a cancelled request does. Second, the Base64 variants corrupt binary bodies such as images, because the bytes do not survive the round trip. The page should receive an exact Base64 encoding of the raw response bytes. Changing the speech recognition language should also release the old recognizer.

In the plain getFromUrl path, an IOException inside the worker thread is rethrown as a RuntimeException. On a background thread that probably takes down the process, and the page's pending callback never fires. The two Base64 paths only log the exception, so the page waits forever. The cancel path already reports "500" with an "Error: " message, so I will match that. Each catch block posts to the UI thread and calls setRequestResult, or setRequestResultSplitted for the split variant, with the url, "500", and "Error: " plus e.message.

The corruption comes from the Base64 paths decoding the body with result.toString(UTF_8) and then calling toByteArray again before encoding. Invalid sequences such as 0xFF become replacement characters, so the bytes that get encoded are not the bytes that were fetched. The fix is to encode `result` directly. Text bodies produce the same output as before because valid UTF-8 round-trips unchanged. Only binary bodies change, and that is the point of the fix.

In the locale setter I call speechRecognition.destroy() before replacing the instance, so the old recognizer does not linger. I still need to check that destroy tolerates a recognizer that never started. Tests should serve binary bytes such as 0xFF 0xD8 0x00 0x80 and assert the exact Base64 for both the plain and split variants. They should also cut the connection mid-body and assert that a 500 "Error:" result reaches the page.